When checking a teacher's bookings against a weekly time slot, a booking that starts before the slot and ends after it is not detected as overlapping. When splitting a time span, an empty or inverted second piece can also be produced. Both lead to wrong availability results.

The overlap query for a staff teacher's bookings on a given start date matches a booking only if its start time falls inside the weekly slot's start and end, or its end time does. A booking that fully contains the slot, starting before the slot's start and ending after its end, matches neither condition. So it is missed, and the teacher looks free. I'm adding a third alternative to the OR for exactly that containment case rather than rewriting the predicate as the classic start ≤ end and end ≥ start. That keeps the existing conditions and their inclusive bounds as they are.

In the time-span splitting helper, the second span always runs from end to timeSpan.endTime and is always added. If end lies after the original span's end, that span is inverted. I'll add it only when end is not after timeSpan.endTime. A test should cover a booking that encloses the slot and a split whose end passes the span's end.